Many call sites read a type's type arguments and cast the first element to TypeArgument, even though the element is already a TypeArgument. These redundant casts add noise and may trigger IDE or compiler warnings. Clean them up across the codebase without changing behaviour.

In BaseMethodNode, the code builds the closure's parameter type as a TupleType from the list's first type argument plus an integer argument. It casts listType.getTypeArguments().get(0) to TypeArgument first. getTypeArguments appears to return a List<TypeArgument>, since InlineFunctionModel assigns that same call's result to List<TypeArgument>. If so, the element is already a TypeArgument and the cast does nothing. The same pattern repeats in BeanWrapper, ArrayDataList, NumberField, DropDown, TableSupport, TypeReader and others. I'm doing one sweep rather than touching only this file, so the codebase stays consistent. Dropping each cast is preferable to adding another helper.

Behaviour stays the same. get(0) still throws on an empty argument list, as before, and a cast that could never fail removes no real runtime check. After the edits, some TypeArgument imports may be unused and need a look. The existing tests for closure compilation over lists should pass unchanged. There is no new behaviour to pin down, so a clean compile and the existing suite are the check.